The add-your-own-word dialog tracks the chosen word type with bare integers: 0 for verb, 1 for noun, 2 for adjective and 3 for adverb. Nothing in the code names these values, so a reader has to rely on a doc comment to know what each one means. That makes mistakes easy when other code reads or writes the same type. The word type should be expressed through named, shared values. The stored values and the dialog's behaviour must not change.

Today `wordType` in AddYourOwnActivity starts at 0. The type-selection click handler sets it to 1, 2 or 3 for the noun, adjective and adverb views. Any other view falls into the default branch and sets 0, which is verb. The field's doc comment and the case comments in the click handler are the only places these codes are spelled out. Other code that stores or reads a word's type probably depends on the same numbers, so they act as an informal contract. I want named constants for verb, noun, adjective and adverb in the shared `Constants` class under `com.velmerel.utils`, so that every user points at one definition. A private enum or local constants inside the activity would cover this file only. The same cleanup is happening in PracticeActivity, which now uses named practice-type constants from QuotesHomeActivity. That gives precedent for the shared, named approach.

The constants must keep the exact values 0, 1, 2 and 3, because existing saved words probably already hold them, and `wordType` stays an int. The default branch must still resolve to verb, and the initial value must still be verb. The doc comment describing the codes can stay as it is, since it remains accurate. I should also check for other readers of the word type that still compare against literals and could move to the constants later. A test should pin the constant values to 0 through 3 and confirm that selecting each view sets the matching type.